The discover test that clears the last visit only checks that the stored "LastVisitId" is not non-empty. When it fails, the message says nothing about what was stored. The check should state that the value is an empty string, so a failure shows the actual value.

After tapping "MainDiscoverClearLastVisit", the test checks that the last-visit layout is GONE. It then reads "LastVisitId" from the default shared preferences with a default of "x" and asserts that the length is not greater than zero. That check is right, but indirect. If the clear step leaves the key missing, the test gets back "x" and reports only a bare true-versus-false failure. It never shows that "x" came back, or whatever stale id is still stored.

Asserting equality with "" checks the same thing: the value must be present and empty, not removed. On failure it prints the expected and actual strings. The default of "x" stays as it is, so a removed key still fails, which the test intends. With this change the file no longer uses assertFalse, so that static import goes. The layout visibility assertion stays unchanged.